The order list screens bind each order row and each order-line child row to its data-binding variable by a bare number (5, and 1 for the cancel-reason list). These numbers are only correct while the generated binding IDs happen to match. Adding or renaming a layout variable anywhere can shift them, and rows would then silently show nothing. The adapters should refer to the variable by its generated name, so bindings stay correct after such changes.

Right now this fragment calls mRefreshViewHelper.createAdapter(R.layout.item_rv_order, 5) for the order list. In the bind code it also builds a fresh RVBindingAdapter for the order details with (mActivity, 5) and uses R.layout.item_rv_order_child. That 5 is meant to be the BR id of the layout's data variable. BR ids are generated, probably in alphabetical order across every variable in the module, so a literal holds only by accident. Once any layout gains a variable that sorts earlier, 5 points at something else. setVariable then binds the wrong slot, or none at all, and the rows render blank with no error.

The fix is to import com.cq1080.caiyi.BR and pass BR.data at both call sites. I'm not looking for another route, like a constant of my own or a wrapper around the adapter. The generated field is the single source of truth, and the compiler will catch a mismatch if the variable is ever renamed. The other order fragments (WaitSend, WaitPay, Finish, TakeGoods) carry the same 5 and need the same edit. In WaitPay the cancel-reason adapter uses 1 and should become BR.CancelReason. The variable names in item_rv_order and item_rv_order_child still need a look to confirm they are really "data".

A test should inflate item_rv_order and item_rv_order_child through these adapters and check that the bound ContentBean and OrderDetailsBean fields appear in the views. It could also assert that the adapter's variable id equals BR.data, so a regression back to a literal shows up.